The padding helpers from androidx.compose.foundation.layout are reached through a class called q_2. The name says nothing about what the class does. Some files import it, and others spell out androidx.compose.foundation.layout.q_2 in full at each call site. This makes the button, card, holder-circle and detail-screen code hard to read and grep, and it looks inconsistent. The padding calls should refer to the padding helper class under the readable name PaddingKt, the same way SizeKt, ColumnKt and BoxKt are already referred to. This rename must not change any layout or padding behaviour.

In the secondary-button composables, every defaulted padding is resolved by calling q_2.c(0.0f, 0.0f, 3, null). This happens in several parameter-defaulting branches, including the restart path, where the same `defaults` are passed and the value is resolved again. The outer padding is folded into the modifier with q_2.h(modifierValue, paddingValue) before the OutlinedButton is built. q_2 is the foundation layout class holding the padding extension functions. Its name is unclear, while its siblings SizeKt and BorderStrokeKt already carry readable names in the same import block. Other screens also call h, i, k and m on it, for example the parcel detail views, the summary sender/receiver info, the holder circles and the Norgespakke receiver.

The fix is to reference the class as PaddingKt everywhere. A local alias or wrapper would add indirection without making the intent clearer. Each call keeps its exact method and arguments: c with the mask 3, h, i, k with mask 1, and m with mask 13. Those masks select which parameters are defaulted, so I must not touch them. The files that use the fully qualified q_2 form also need a new PaddingKt import, not only a changed call. In this file only the import and the five call sites change. The surrounding comments about defaults and the replaceable group stay as they are.

Every other reference to q_2 in the project has to move at the same time, or the build breaks. I'll grep for both the short and the fully qualified forms, since several files beyond these still need a look. There is no behaviour to test beyond compilation. A useful check is that the existing UI or screenshot tests for the buttons and detail screens still give identical padding. The button case matters most: default padding, an explicit padding, and the restart path.